ResponseStatus and its nested Details class do not compile. Their lazily created parsers refer to a parser class on GeneratedMessageLite that does not exist there. Both message types need to build and parse again like the other message classes in this package, so the module compiles.

In ResponseStatus and in the nested Details class, the parser getter uses double-checked locking. It reads the volatile PARSER, synchronizes on the class, checks again, and then creates a parser from DEFAULT_INSTANCE. The class it instantiates is GeneratedMessageLite.DefaultInstanceParser, and that name does not resolve against the GeneratedMessageLite we compile with. I believe the right class is DefaultInstanceBasedParser, which takes the default instance in the same way. I want to confirm that in the GeneratedMessageLite source before changing it.

The fix is only that name, in both places. The locking pattern and the assignment to PARSER do not change. I'm not writing a custom Parser, because the library class already does what these getters need. Other message classes in the build also have mismatched accessors and OrBuilder interfaces, so they need attention too. A test should get each class's parser and check that it parses an empty byte array into the default instance.